Resizing a map after construction is broken. Changing its width or height only updates a number, so the grid of components and the cells and marks it holds stay the same. Changing the cell size leaves the layout's columns and rows at the old size. Moving a mark onto its own cell loses it. Resizing should keep the cells and marks that still fit and lay the grid out again.

Right now setMapWidth and setMapHeight just assign the field, so the component grid, the cells array and the layout never change to match. setCellsize resizes the marks, but the table layout keeps its old column and row sizes. In moveMark the destination gets the mark and then the source is cleared, so moving a mark onto the same position leaves nothing behind. My plan is one protected resizeMap. It saves the old cells and marks, removes all children, rebuilds the members, and lays the grid out with a fresh MapCell. Then it copies back the cells within both the old and new bounds, resized to the current cellsize, re-adds the marks and revalidates. Marks outside the new bounds are dropped because addMark ignores positions that are not in bounds. HexMap has to override layoutComponent so the rebuild keeps its orientation. The empty constructor needs a default cellsize, and moveMark should remove the mark first and then add it.

The test should check several things. Moving a mark onto its own cell keeps it. Widening keeps the old ColorCell and the mark, and a new position can hold a plain MapCell. After setCellsize to 16 and a layout, cell (3,1) sits at (48,16,16,16).